In the endless-scroll listener's onScrolled method, the local that holds the layout manager's item count is named visibleItemCount. The code then uses it everywhere as the total number of items in the list: it compares it against previousTotalItemCount, resets on it and passes it to onLoadMore. The misleading name makes the pagination logic hard to read and invites mistakes. The variable should be named for what it actually holds, with no change in behaviour.

Inside the dy > 0 branch, onScrolled reads layoutManager.j() into visibleItemCount. The method name j is unclear, but the surrounding comments treat the value as the total item count. If it drops below previousTotalItemCount, the page resets to startingPageIndex, and loading is set when the count is zero. While loading, a count larger than previousTotalItemCount clears the flag. When lastVisibleItemPosition plus visibleThreshold exceeds the count, currentPage is incremented and onLoadMore receives it together with the count. Every use compares or stores the value as a total, so the name visibleItemCount contradicts both the comments and the field it is stored into. A reader could reasonably conclude the threshold check is wrong when it is not.

I'll rename the local to totalItemCount in every place it appears: the reset comparison and assignment, the zero check, the loading-finished check, the threshold check and the onLoadMore argument. I'm not touching the layout manager calls, the cast to LinearLayoutManager or any conditions, because the goal is clarity, not new behaviour. The rename is local to onScrolled, so no callers or subclasses need to change. Existing tests, if any, should still pass unchanged: a dy of zero or less leaves state alone, a shrinking count resets the page, growth clears loading, and the first onLoadMore gets startingPageIndex + 1 along with the total count.